Every menu action's entry point is called `execute2()`. Every caller has to use that name: the sub-menu select, resource, page and navigation actions, the bottom bar and the handwriting and symbol panels. The odd suffix suggests a second or alternate path that does not exist, and it makes the action API harder to read and extend. The entry point should be named plainly, `execute()`, across all actions and every call site. Each action's behaviour must stay exactly as it is today: the popups it dismisses, the top-menu visibility it changes, and the actions it delegates to.

Right now every action class in `SubMenuManager` overrides `execute2()`. That covers the select variants, undo and redo, all the resource actions, the page operations, back, slideshow, share and the page changer. The tag-entry click handler near the top sets `anchorView` on a `MenuActionBase` and then calls `tagEntry.action.execute2()`. Many actions don't do their own work. They look up a `TopMenu.BaseMenuAction` from `MenuActionRegistry` by key, such as "top_menu_select", "top_menu_undo" or "top_menu_share", set its anchor, and call `execute2()` on it. Others construct `TopMenu.NormalAction`, `TopMenu.CloseAppAction`, `TopMenu.BackAction` or `WorkspaceMenu.PasteAction` directly and call the same method.

There is no bug in behaviour. The problem is the name. It is the one method every action has to implement, but the suffix implies some other `execute` that callers should prefer or avoid. Anyone reading or adding an action has to guess the difference. I want the single entry point to be `execute()`.

One alternative is to add `execute()` to the base type as a thin wrapper around `execute2()` and leave the overrides alone. That keeps two names for one operation, and new code would split between them. I'll rename the abstract method itself and update every override and call site in one pass. The rename has to reach the base declaration, probably on `MenuActionBase`, `TopMenu.BaseMenuAction` and whatever type `ActionRegistry.getAction` returns. Before I do that, I need to check that none of those types already declares an `execute()` with another meaning. If one does, the rename would silently turn these overrides into overrides of a different method. The `@Override` annotations help here: any override I miss will fail to compile rather than be dropped quietly.

Several calls sit inside anonymous callbacks rather than at the top of a method body. Examples are the `LicenseChecker.Callback` bodies in the camera, share and page-changer actions, and the click listener in the tag-entry setup. Those are easy to miss. The same goes for code outside this class. `PageBottomView` calls `TopMenu.BottomHideAction` and `SubMenuManager.PageNavAction`, and the handwriting and symbol views call the `TextMenu` insert actions and registry-looked-up text actions. Every `execute2()` reference across the project has to move together, or the build breaks. I'll search for the old name until nothing is left.

Statement order must not change. `ObjectPasteAction` writes `SelectionManager.selectCount` and `dragCount` before it calls `PasteAction.execute()`, because the paste reads them. `SelectNormalAction` reads `this.toggled` before setting it to true at the end, so its first run passes false to `NormalAction`. `BackAction` still picks `CloseAppAction` when `PageManager.isFromReader()` and otherwise uses `TopMenu.BackAction`. The empty override stays empty. `RectSelectAction` keeps its existing ordering around the 100 ms keyboard-hiding step. The null checks around registry lookups also stay as they are.

A test should confirm two things. First, an action fetched through `MenuActionRegistry` and invoked with `execute()` reaches the subclass override: for example, the undo action delegates to the registered "top_menu_undo" action with the anchor view set. Second, the ordering cases above still hold, specifically `SelectNormalAction` passing false and then true on successive runs, and the paste action seeing the counts set before it runs. A build-level check that no reference to `execute2` remains anywhere covers the rest.